The main window's layout code is cluttered with casts to int on values that are already ints: the screen dimensions read from the toolkit, and the split-pane divider positions computed from them. These casts are noise, trigger redundant-cast warnings, and make the divider arithmetic harder to read. Remove them without changing any computed size or divider position.

In the MainFrame setup, SCREEN_SIZE comes from kit.getScreenSize(), and its width and height fields are already ints. Wrapping them in (int) when assigning SCREEN_WIDTH and SCREEN_HEIGHT does nothing. The same goes for the divider calls. In (int) SCREEN_WIDTH / 4 the cast binds to SCREEN_WIDTH, not to the quotient. In (int) (SCREEN_HEIGHT / 2) it wraps an integer division that already truncates. So every cast is a no-op, probably because these values were once handled as doubles. The code comments give the expected results, 480 for the horizontal divider on a 1920-pixel screen and 470 for the upper vertical split on a 1080-pixel screen, and integer division still yields those.

I'm dropping the casts rather than moving them, and I keep the extra parentheses in SCREEN_HEIGHT - (SCREEN_HEIGHT / 2 + 70) so the grouping matches the comment. Odd sizes need a moment's thought, since integer division floors. That happened before too, because the divisions were integer to begin with. The point of the cleanup is that behaviour stays exactly the same. A test, if any, would just check that for known screen dimensions the two divider locations come out the same as today. Other files are part of the same cleanup and still need a look for similar redundant casts.